The daily sign-in dialog crashes when a day's reward is an item whose id is not in the locally cached shop data. Both places that handle item rewards fail this way. One draws the reward icon for each day in the sign-in grid. The other shows the "you got a reward" popup after a successful sign-in. The crash can happen, for example, when the server adds a new item before the client's shop catalogue knows about it. The dialog should stay open and usable in that case, and simply skip the item's icon or popup rather than taking the app down.

Right now, when a reward string contains "item", the dialog takes the second comma-separated field as an id. It parses it with Integer.parseInt and looks it up in WereWolfKilledApplication.shopMap, then calls getIcon() (and getName() in the popup) on the result with no check. If the id has no entry, the lookup returns null, so a NullPointerException is thrown. This happens either while filling the day's imageView or inside the network response handler, before GetJoyDialogFragment is created. The cause is a server-sent reward id that the local shop map doesn't know.

I'm keeping the fix narrow: I'll check the shopMap lookup for null at both places and skip the Glide load or the popup when it's missing. Inventing a default icon or name would show wrong data, and refreshing the shop cache on demand is a bigger change that doesn't belong in a dialog. In the sign-in response path, the code after the branch keeps running unchanged, so imageView.setVisibility(View.GONE) still happens. One trade-off: if the popup is skipped, its callback never calls dismissAllowingStateLoss(), so the dialog stays open until the user closes it. That is acceptable compared with a crash. The avatar branch above uses avatarMap in the same way. It is probably vulnerable too and needs a look, but I'm limiting this to the item path.

A test should sign in with a reward of "item,<unknown id>,<num>" against a shopMap that lacks that id. It should check that the grid renders without an exception, that no GetJoyDialogFragment is shown, and that the image still goes GONE. A known id should still load the icon and show the popup with its name and count.